The constructor of DispatchRunnable takes parameters named i2, obj and obj2, and run() copies the type field into a throwaway local before switching on it. Readers cannot tell which argument is which. The parameters should carry the names of the fields they set, with no change in behaviour, so the dispatch logic is easier to follow.

The constructor assigns i2 to type, obj to target and obj2 to argument. Nothing in its signature says which is which, so a caller has to read the body to work out the order. In run(), the local i2 only copies this.type, and nothing else uses it before the switch. The sibling runnables and click listeners have the same problem, so I am renaming their constructor parameters the same way, to target, type or kind, and switching on the field directly. In ButtonClickListener the leftover loop counter becomes i.

I am keeping the parameter order as it is (int, Object, Object) so that no call site has to change, and I am leaving the obj and obj2 locals in run() alone, because the case bodies depend on them. Renaming those would be more churn for little gain. Behaviour should stay identical, so the existing behaviour is what needs to hold. Type 0 runs the splash colour and text animation, type 1 reloads the horoscope web view, and any other value syncs campaigns. A compile check plus those paths is enough.